The client-queue task that adds a snapshots-in-sync listener stores its client and listener as plain Object and casts them back in run(). The client provider's field and its callers are also untyped. The compiler should catch wrong arguments instead of a ClassCastException surfacing only when the task runs on the queue.

Today TaskRunnable keeps client and listener as Object fields, and run() casts them to ClientCore and AsyncListener before calling addSyncListener. ClientProvider.client is an Object too, so EventStreamHandler casts it to ClientCore before calling ensureActive and building the task. The test does the same with firestore.k.client. Nothing stops a mismatched argument from compiling, and the failure would only appear later, on the queue thread. The kind field suggests a task meant to carry several kinds of work, which is probably why the fields are generic. The class comment says only kind 10 is used here, so I type the fields and constructor as ClientCore and AsyncListener rather than keep a generic holder and cast. If more kinds turn up later, that would need a separate type, not casts.

ClientProvider.client becomes ClientCore, and the casts in EventStreamHandler and the test go away. Whether any other code assigns something else to that field still needs checking. ensureConfigured creates the client when it is null, which fits the typed field. The existing test, which drains the client and expects the single null event, should keep passing. It pins down that the listener still gets registered through run().